Several device tests each carry their own private copy of the same polling wait. There is one that settles the app for up to 10 seconds until the device's answer arrives. There is another that idles the main looper and fails with a timeout message. The copies are identical and easy to let drift apart. I want each wait defined once in the shared test support, with the tests using that copy. The tests' behaviour should not change.

In this read-back test the private `until` loops `run.settle(1)` while `done()` is false and the 10 s deadline hasn't passed, then does one more `run.settle(5)`. It is called in three places: the lamp CCT bars, the curtain status, and the LED border-light toggle. DeviceJobsTest has the same body word for word, apart from its comment. LocalModeCommandTest and MqttJobsTest each define their own `waitFor(what, done)`, which asserts on timeout, idles the main looper and sleeps 20 ms. So there are two kinds of wait, each copied twice. The `until` wait waits on the device through the app run, and both tests already hold a `home` object. Putting it on `SmartHome` as `home.until` fits: the helper reaches `run.settle` there, and the call sites barely change.

`waitFor` doesn't need an app run, so it becomes a top-level function next to `touch` in the shared support file. It uses `ShadowLooper.idleMainLooper()` instead of `shadowOf(Looper.getMainLooper()).idle()`, which probably makes the `Looper`, `shadowOf` and `assertTrue` imports unused in those two tests. While I'm there, the sign-in loop in `AppRun` can become `settleUntil(200)`, with its condition rewritten as the negation of the old while-condition. Semantics must be kept. `until` still waits quietly on timeout and leaves the test's own asserts to report failure, while `waitFor` still fails loudly. The existing tests passing unchanged is the check.